The withdrawal-list refresh listener still implements the unclear interface d_2 and overrides a method named a(j_2). It should implement the refresh library's real listener interface with its proper callback, as the other list listeners are being moved, so pull-to-refresh wiring stays readable and compiles against the named API.

Today OrderWithDrawRefreshListener implements d_2 from e.H.a.b.g and overrides a(j_2 refreshLayout). The argument is never read, and the method only calls activity.onRefreshData(). The names d_2, a and j_2 are unclear. A sibling listener like OrderListRefreshListener, and the community listeners, are being switched to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). I want this class to match so every listener speaks the same named API.

The change is mechanical. I swap the two imports, implement OnRefreshListener, rename the override to onRefresh with a RefreshLayout parameter, and update the Javadoc, which still names d_2. The body stays exactly the same. Keeping @Override makes the compiler confirm the signature matches the interface. I still need to check that the place where this listener is registered on the refresh layout compiles against the named interface. A simple test should show that calling onRefresh with any layout, even null, calls onRefreshData on the activity exactly once.